The app's Robolectric tests each use the stock Robolectric runner directly, so behaviour that every test needs cannot be set in a single place. All JVM tests, Kotlin and Java alike, should run under one shared, app-specific runner, so such behaviour is applied the same way everywhere.

Today TradeTest and its siblings (SearchVMTest, VipCardTest, ChannelUtilsTest, I18nHelperTest, ResourceIdsTest and others) each declare RobolectricTestRunner in @RunWith. Anything every test needs has to be repeated per class or left out. The alternatives are a shared base class or a rule in each test, but a rule still needs a line in every class. Base classes also fit poorly, because several tests rely on companion-object @BeforeClass setup and Java tests mix in. A runner applies uniformly with a one-line swap, so I point every test at a project runner, AppTestRunner in com.sy277.app.

In TradeTest I only swap the import and the annotation. RuntimeEnvironment stays in use, and any @Config annotations on other tests stay as they are. ResourceIdsTest appears to sit in com.sy277.app already, so it probably needs no import. The runner has to subclass RobolectricTestRunner so the existing behaviour is kept. The current test bodies, run unchanged, serve as the check.